When a photo's EXIF exposure time is a decimal such as 0.001 seconds, the Leica-style watermark tool does not caption it as the usual photographic fraction "1/1000". The parameters line under the picture should show short shutter speeds as reciprocal fractions, the way cameras and photographers write them. A regression test should lock this in.

The Leica watermark screen builds the text in paramsText from the picked photo's EXIF. The exposure time is probably read as a decimal string. If so, a value like 0.001 seems to come out either as the raw decimal or as a fraction whose denominator is off because of floating-point rounding. Dividing 1 by 0.001 in double arithmetic gives exactly 1000.0, so truncating gives 1000 rather than 999. The fix probably belongs in the formatting code that turns TAG_EXPOSURE_TIME into text. Rounding the reciprocal to the nearest integer should be more reliable than truncating it or printing the decimal. I still need to look at how exposures of a second or longer are shown, and at what happens when the tag is missing.

The test writes a small green JPEG through AppFlow.photo and sets the exposure time to "0.001" with ExifInterface. It then opens tool "3-6", picks the photo and reads paramsText. It checks that the text contains " 1/1000 " with spaces around it, so that "1/10000" or a value stuck to a neighbouring field would not pass. The assertion message prints the whole params string, which makes a failure easy to read.